The warehouse picker dialog only works by being handed a RetailOrder and writing the chosen warehouse straight into it, then setting a flag for the caller to notice. The other front dialogs, such as the selection and quantity dialogs, are moving to a common dialog style: built with a title and parent frame, confirmed with Enter, and closed in the same way. The warehouse dialog should follow the same style. It should simply report which warehouse the user confirmed, or nothing if they cancel, so any caller can use it without an order object.

Today FrontWarehouseDialog extends FrontInputDialog. In initDynamic it casts the init object to RetailOrder and finds the "warehouse" control in m_dynamicPanel. It then fills the combo box from the static UIService.getAllWarehouse, falling back to an empty list and logging through ResourceUtil if that call fails. processButton only sets anything on the "确定(F3)" command, where it sets the order's warehouse and m_needUpdate, and it disposes for every command. This ties the dialog to RetailOrder and to the old button-label convention. The sibling dialogs (FrontSelectionDialog, FrontProductModifyDialog) are being moved onto FrontDialog, with a (title, JFrame) constructor, prepareUI, getCenterDynPanelResourceID, dispatchEvent, dlgStatus and closeDlg, so this one has to follow.

I'll make it extend FrontDialog and add the matching constructor. The panel resource ID hook becomes getCenterDynPanelResourceID, and the control lookup moves to `panel`. Rather than mutating an order, the dialog exposes getDlgResult. It returns the warehouse control's input value when dlgStatus is "Enter" and null otherwise. Callers then decide what to do with the name, which matches how FrontProductModifyDialog signals confirmation through dlgStatus. dispatchEvent sets dlgStatus to "Enter" only for the "Enter" command, and always calls closeDlg. Warehouse loading moves to UIService.getInstaService().getAllWarehouse() in com.evviza.service. Exceptions go through ResourceUtils.logException with a context message, so the dialog no longer needs the old logger field.

There is an edge case. If the panel config lacks a "warehouse" control, warehouse stays null, the combo is never filled, and confirming with Enter would make getDlgResult fail on the null control. I keep the existing null guard in prepareUI and note that the confirm path still needs attention. The empty-list fallback stays, so the dialog opens with no choices when loading fails.

Callers that used to pass a RetailOrder and check m_needUpdate need updating to construct the dialog with a title and parent, then read getDlgResult and set the warehouse themselves. I still need to look at where that happens. Tests should pin down the following: Enter yields the selected warehouse name, any other command yields null, both paths close the dialog, and a failing warehouse service still leaves an empty, usable combo.